The shim file in the app.epg.ui2 package still carries a helper that wraps Modifier.focusable with a bitmask for default arguments, along with the focusable and MutableInteractionSource imports that only it needs. Nothing in the file relies on it any more. The file should hold only the helpers that are still in use, so it stays small and every entry earns its place.

The extension function `c` on `androidx.compose.foundation.e_2` takes a mask, a nullable `MutableInteractionSource`, a modifier and an enabled flag. It forwards them to `modifier.focusable`, using bit 1 to pick `true` for enabled and bit 2 to pick a null interaction source. Its receiver name is unclear, but its role is plain: it adapts calls that pass default arguments through a mask. It is the only user of the `focusable` and `MutableInteractionSource` imports in this file. I'm taking it out together with both imports, leaving a clean import list and no dead shim.

The neighbouring helpers stay as they are, including the padding shim that follows the same mask convention and the RowScope weight wrapper. Before removing it I still need to search the project for any caller of this `c` extension. It is `internal`, so the search only has to cover this module, but a leftover call would break the build. If one does turn up, it should call `Modifier.focusable` directly. No behaviour changes, so compiling the module cleanly is the real check.